The drawTexture method on the Canvas interface has parameter names and a doc comment that don't match what implementations actually do with the values. Angle, blend mode, UVs and similar labels mislead anyone implementing or calling it. The signature and documentation should describe the real meaning of each argument.

Right now Canvas.drawTexture takes sourceRect, dx, dy, angle, dw, dh, flags, blendMode, mode, u1, v1, u2, v2, custom and zeroOffsetFlag. Its doc comment talks about a source UV range with blend and flag values passed through. ScaledCanvas.drawRegion uses the same slots quite differently. It switches on a 0–7 value that picks flips and 90-degree steps, so that value is a transform, not an angle. It scales srcHeight by per-axis factors, which are scales. It negates a float that serves as the rotation in degrees. It offsets by an origin pair. It treats the last byte as opacity, with -1 meaning fully opaque.

I'm renaming the interface parameters to texture, x, y, srcX, srcY, srcWidth, srcHeight, color, transform, scaleX, scaleY, rotation, originX, originY and opacity. The types and order stay the same, so callers don't break. drawRegion gets matching names too. I'm documenting color as passed on but unused rather than inventing a purpose for it. Other Canvas implementations probably need the same renames for consistency. This is a pure rename, so behaviour shouldn't change. A rendering test across all eight transforms, with non-unit scale and a non-default origin, would pin that down.